Several DispatchLambda kinds still sit in the left-out file and never compile: 0 (reporting a coroutine host's error), 8 (showing a dialog from a spec), 11 (a view-model launch), and 16 (the alias-choice alert with Cancel and Choose buttons). The types they need do not exist, so none of these branches can run. I want all four to live in the built DispatchLambda and to compile against real types, as the kinds brought back earlier do. The left-out file should keep only what is still missing, and its header should say which kinds have returned.

Today DispatchLambdaLeftOut holds, verbatim, the switch branches that the build cannot take. Kind 0 casts its three fields to CoroutineHost, Context and ErrorTarget, then launches an ErrorReportTask on DispatcherHolder.dispatcher. Kind 8 hands a FragmentManager and a DialogSpec to a DialogLauncher. Kind 16 fills an alert with the alias as its message, a Cancel negative button and a Choose positive button wired to an AliasChoiceLambda. Kind 11 is marked as referencing OnlineProductViewModel, CompositeDataFactory and a ViewModelTask, all said to exist nowhere, though kind 10 in DispatchLambda already uses ViewModelTask. The header already records that 13, 5 and 19 came back in earlier rounds.

The reason these branches cannot move is the missing types. ErrorTarget, ErrorReportTask, DialogLauncher, DialogSpec, AliasChoiceHandler and AliasChoiceLambda are defined nowhere. I'll write each in the plainest form that its calling lines support, in one small Kotlin file, and mark it as inferred. ErrorTarget gets a single onError(context, error). ErrorReportTask keeps the constructor shape the call uses (host, throwable, context, target, continuation, kind) and, when invoked, reports to the target. DialogLauncher gets show(fm, spec), and DialogSpec can be an empty class. AliasChoiceHandler gets choose(). AliasChoiceLambda takes a nullable handler plus the kind and calls it. I considered extending the left-out file's comments instead, but that leaves the kinds dead. The point is to make them real.

For kind 11 I won't invent OnlineProductViewModel or CompositeDataFactory. Kind 10 in DispatchLambda already launches a ViewModelTask from an OrderViewModel3, a Context and a Flow, so kind 11 can follow the same shape with task kind 22 instead of 16. That reuses types the build already has and keeps the two branches consistent. Kind 16 also cannot keep its old builder type, AlertBuilder with a public message field. In DispatchLambda it will use AlertDialogBuilder2 with setMessage. This is probably the builder the neighbouring alert branch works with, but that still needs a look.

One Java-interop detail matters. Kind 0 reads DispatcherHolder.dispatcher as a static field. A plain val in a Kotlin object is exposed to Java only through INSTANCE and a getter, so the branch would not compile as written. I'll annotate the property with @JvmField. That changes how the property is exposed to Java but not its value: it stays Dispatchers.IO. Kotlin callers such as TariffOptionsViewModel should be unaffected.

Once the branches live in DispatchLambda, I'll delete them from the left-out file so no kind is defined twice. That includes the comment block that introduced kind 11. I'll also update the header so it lists 0, 8, 11 and 16 as back. No file constructs DispatchLambda with kinds 0, 8 or 16 yet, so nothing else needs to call them for now.

Since nothing builds kinds 0, 8 and 16, a test should construct DispatchLambda directly for each of the four. Kind 0 should launch an ErrorReportTask that ends in ErrorTarget.onError with the given context and throwable. Kind 8 should call show with exactly the fragment manager and spec it was given. Kind 16 should set the message to the alias and add Cancel and Choose buttons, where Choose runs the handler. A null handler passed to AliasChoiceLambda should do nothing rather than fail. Kind 11 should launch a ViewModelTask with kind 22, distinct from kind 10's 16. Every branch should return Unit.INSTANCE.